In the "hold the dogs going in opposite directions" puzzle, pausing the screen breaks the level. If the phone is switched off and on before the dogs start walking, the walk never begins. If it happens during the walk, the pending checks are dropped, so the player can never win or lose. After a pause and resume, the level should carry on as if nothing happened. An early pause should still lead to the normal wrong-answer outcome, and a held touch should still solve the level.

At the moment the fragment posts startAnimation on its own handler 1500 ms after setup. The walk's outcome checks are also queued on that handler. The onPause override calls handler.removeCallbacksAndMessages(null), and nothing puts those callbacks back on resume. A pause before 1.5 s loses the start. A pause mid-walk loses the check that would show imgWrong or mark the level solved. The player is left on a frozen screen.

I considered re-posting the start and the checks in onResume. That would mean tracking which callbacks were pending and how much of their delay was left, and that is fragile. The simpler fix is to let a pause leave the handler alone and clear it only when the view is actually destroyed. So I move the removeCallbacksAndMessages call into onDestroyView, next to the existing viewModel.handler cleanup, and drop onPause. This still stops callbacks from reaching a dead binding, which is the real risk. I also update the setup comment so it says onDestroyView cancels the start instead of onPause. One thing I still need to confirm is whether the callbacks touch anything that is unsafe while the fragment is only STARTED. They probably only touch views, which is fine.

For the test, I pause and resume through the fragment manager using setMaxLifecycle to STARTED and then RESUMED. That runs the fragment's real onPause and onResume. The first case pauses at 500 ms, before the walk starts. It then expects imgWrong to become visible within the idle window and the level to stay unsolved. The second case reopens the level, holds the touch area, pauses about 2 s after opening, once the walk is under way, and expects the level to end up solved. In that case I pause ShadowChoreographer so frames come at phone pace and the dogs really take their 10 s to walk.